The training-item click handler still logs through the old debug logger and a separate formatter helper. It should use the app's standard logging facility, keep the "TrainingPlanEvent" tag, and produce one readable message with dayId, goalGroupId and planId, so log output stays consistent and searchable.

Right now, after tracking the click event, ActionFunction1 calls DebugLog.appendAndLog. It builds part of the message with LogFormatter.concat, passes planId as a separate argument, and puts the "TrainingPlanEvent" tag last. That depends on two helpers from unrelated packages, and the message is split across arguments in a way that is hard to read. Switching to AppLog.logDebug lets me pass the tag first and the whole message as one Kotlin string template. The text stays "reportTrainingItemClick: dayId=…, goalGroupId=…, planId=…".

Both the DebugLog and LogFormatter imports can go once this call is gone, unless other uses remain in the file, which I still need to check. A string template prints "null" for a null value, so the output for missing ids should match what concatenation did. The tracking calls before the log stay untouched. Other callers of DebugLog probably move to AppLog in their own files.